EventBus event IDs across the AI chat screens are hard-coded integers such as 1020, 1024, 1027, 1032, 1036, 1038 and 1051. A poster and its subscriber can drift apart silently, and nobody can tell what an event means. The goal is to refer to every event by one shared, named definition, with no change in behaviour.

Today the "more list" page posts `new EventMessageBean(1036)` and then finishes. The chat activity's `update` subscriber switches on `messageEvent.getId()` and opens the MeSH search popup for `case 1036`. The only thing linking the two is the same magic number typed in two files, and a comment explains what it means. The same pattern holds for 1020, 1032, 1033, 1051, 1052, 1027, 1024 and 1038, spread across view holders, popups, adapters and `AIChatManager`.

I'll point every site at named constants in `EventBusCode` in module_base, because `AIChatManager` already lives in that module and the app depends on it. A local constant per class would not fix the drift. The constants must be compile-time ints so they still work as switch case labels. Each name has to map to exactly the number it replaces, for example SHOW_MESH_POPUPWINDOWN to 1036. I need to grep for any remaining literal IDs, including in Kotlin files. A test should assert the constant values so that posting the event from here still triggers the popup.